Several gallery view model flows start follow-up coroutines through a launcher helper called with placeholder arguments: a null context, a zero start value and a trailing bitmask. Readers can't tell which context or start mode each coroutine actually gets without knowing that convention. This affects handing URIs to the collage coroutine, passing loaded bytes to a follow-up task, and refreshing the filter before navigating to the collage. I want these launches to state their context and start mode plainly. Behaviour must stay the same: same view model scope, same coroutine bodies, same timing.

Right now the bodies in `GalleryCoroutine2` hand off work with calls like `CoroutineLauncher.launch$default(ViewModelKt.getViewModelScope(...), null, 0, block, 3)`. The arguments follow a defaults-mask convention. The null and 0 are placeholders, and the final 3 sets both low bits, so the helper replaces the context and the start argument with their defaults. That convention is hard to read. The launched block can be a new `GalleryCoroutine2` with case 11 or case 17, or a `SuspendLambdaTask` with tag 6, and the call site says nothing about how it is dispatched or started.

I will call kotlinx's `BuildersKt.launch` directly and pass the defaults myself: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. With both mask bits set, these are the values the defaults path fills in anyway. The scope, the block and its constructor arguments stay exactly as they are. This needs imports for `EmptyCoroutineContext` and `CoroutineStart`; `BuildersKt` is already imported in this file. I could have left the helper in place and only added comments explaining the mask. But the same pattern repeats at every launch site, so spelling out the arguments is cleaner, and it matches the way the other gallery and popup call sites are being rewritten.

There are a few edge cases. The return value is ignored in the three places in this file. Elsewhere, though, a presenter stores the launched job in `importJob`, so the replacement must still return a `Job`, and `BuildersKt.launch` does. Start mode matters too. `DEFAULT` schedules the coroutine right away, which is the defaulted behaviour. `LAZY` would silently stop the collage navigation from ever running, so I must not reach for it. In the case-17 branch the launch still happens after `clearSelection()`, inside the same guard, so the ordering holds. Once every call site is converted, the launcher helper may have no callers left; that still needs a check before anything is removed.

The same rewrite has to happen in the other classes that start `GalleryCoroutine2`, `UiActionLambda` or `SuspendLambdaTask` this way, each with its own imports. A test should pin down three things. First, triggering the collage flow still runs the case-11 coroutine, and the case-17 coroutine runs after the selection is cleared. Second, the follow-up task still receives the loaded bytes and item. Third, these coroutines run in the view model scope, start without an explicit `start()`, and are cancelled when the view model is cleared.